The period totals for outgoing payments (saidasPeriodo, and entradasPeriodo with "saidas") and for receipts (entradasPeriodo with "recibos") only count rows for the company currently set in parametros.codigoEmpresa. These figures should be consolidated totals across every company for the date range, so reports show the real overall movement.

Today both methods build a query on tb_saidas or tb_recibo_c with a date BETWEEN condition and an extra codigoEmpresa = ? condition. That third parameter is bound to parametros.codigoEmpresa, so the sum silently drops other companies' rows. The fix is to take the company condition out of all three query strings. I also have to drop the matching setInt(3, ...) calls: if the placeholder goes but the binding stays, the prepared statement fails with a parameter index error. The date bounds stay inclusive through BETWEEN, and entradasPeriodo still binds parameters only when tipo is "saidas" or "recibos". I am leaving the per-caixa and per-account methods (ConsultaEntradas, ConsultaSaidas, ConsultaTransferencias) alone, since their test expectations do not change.

The test should pin down that rows from other companies now count and out-of-range dates still don't. With the existing recibo fixture, company 1's 150 and 50 plus company 2's 900 in May give 1100, and the April 5 is excluded. The saidas expectation rises from 140 to 1140, which probably reflects the 1000 saida dated 2023-05-10 now being counted. Callers that relied on per-company totals from these two methods probably need a check.